The chat screen crashes in several ordinary situations. It crashes when the user backs out of the text input screen without sending. It crashes when a partner-exit or gift notification arrives without its user or gift record. It also crashes when a scene chat opened without a partner reaches the two-minute recommendation alarm. In each case the chat should simply stay open and ignore the missing data, because users lose their conversation for nothing. Tests should cover these cases so they stay fixed.

At present `onActivityResult` for `CHAT_TEXT_RESULT` checks only `App.isNetAviable()` and then calls `data.getStringExtra("text")`. Backing out of the input screen returns a cancelled result, and that probably comes with a null intent, so this throws. The `BoomEvent` handler calls `user.getJid()`, but `user` stays null when a scene is opened without an "info" record. In the broadcast receiver, the exit branch dereferences `dr` when it checks tip 7. The gift branch does `g.getJid()` on whatever serializable extra came along, which may be absent.

The fix is to guard each spot and leave the rest alone. For the text result I require `resultCode == RESULT_OK` and a non-null `data`, alongside the existing network check. Checking only for null data would still let a cancelled result with an empty intent through. For the alarm, no partner means nobody to recommend for, so I skip the request when `user` is null. I could try to give `user` a default instead, but that would send a recommendation request for a made-up id. In the exit branch I add a null check on `dr` before the tip-7 condition. In the gift branch I fall back to an empty jid. The later `indexOf("/")` and substring logic then works on "" without failing, though what the rest of that branch does with an empty jid still needs a look.

The tests should open a chat with bob and feed it three things: a cancelled text result with null data, an exit broadcast and a gift broadcast with no extras. After idling the looper, the activity must not be finishing. A second test should start `ChatMain` with only a `sceneid`, post a `BoomEvent`, and make the same assertion. The class doc should mention these cases too.